RankingActivity cannot use its activity_ranking binding the usual way. It expects to create the binding from just a layout inflater and to reach the tab row, the pager and the content covered by the state layout by its own names. The binding offers neither, so the ranking screen cannot be wired up or compiled against it.

Today RankingActivityBinding only receives its views through a constructor that the mapper calls. It exposes them as bottomView, pager and layout, and it has no static entry point of its own. RankingActivity uses a different naming. It wants tabLayout for the tab row, viewPager for the pager and contentLayout for the area the state layout covers. It also expects an inflate(LayoutInflater) factory, the way generated bindings normally have. I plan to add those three fields as extra final aliases that the constructor assigns from layout, pager and bottomView. I am not renaming the existing fields, because the mapper and probably other callers still read them. The inflate method hands off to DataBindingUtil.inflate with R.layout.activity_ranking, a null parent and no attach, so it goes through the same mapper path.

Kotlin code refers to the binding as ActivityRankingBinding, so a typealias for it belongs alongside this. Sibling bindings seem to need the same kind of inflate factories. A test should check that inflate returns this class, and that each alias is the same instance as the view it mirrors.